The theme-loading code in the WidgetTheme constructor uses unclear local names, `keystyle2` and `sets`. These make it hard to see what each value is. Renaming them to describe what they hold makes the code easier to read and maintain, and the behaviour stays the same.

In the WidgetTheme constructor, the value returned by `getThemeResId(keyTheme)` is stored in a variable named `keystyle2`. That value is then passed to `context.setTheme` and `theme.applyStyle`. The array of attribute IDs handed to `obtainStyledAttributes` is called `sets`. Neither name says what the value is. The "2" suffix is unclear, and "sets" hides the fact that these are attribute references. I'll rename them `themeResId` and `attrs`, which matches how the Android API describes these arguments.

This is a pure rename. Nothing else has to change: the order of the attributes stays the same, so index 0 still maps to `name_theme` and the later index-based reads still line up. Both variables are local, so no callers are affected. There is no new behaviour for a test to pin down. The existing theme loading should simply still work, with the expected `name_theme` resolved.